On the award-badge screen, leaving the app while a badge is still loading (or rotating the device) leaves the screen empty on return, because the load is cancelled and never restarted. The screen should recover its badge, user and mode across pause/resume and recreation.

Today onPause cancels the running task so it doesn't outlive the activity, but nothing restarts it. If the user returns before memberBadge arrives, the screen sits empty. Also, nothing is written to the instance state, so after recreation the activity probably loses badgeId, userId, the award/revoke mode and any memberBadge already fetched. Whether onCreate reads these keys from a saved bundle still needs a look.

In onResume I restart the load only if memberBadge is still null and the task exists and was cancelled. That check skips the first resume, where no task exists yet, and skips a load that finished. The restart uses the same branch as the first load: loadAward in awardRevokeBadgeMode, otherwise getBadgeMiniPopup. In onSaveInstanceState I store badgeId, userId and the mode under the existing keys, and memberBadge only when non-null. A test should pause during a load, resume, and expect exactly one reload, with no reload once loaded.